The Export/Import page shows the library counts and its "Export stations" and "Import stations" buttons, but neither button works. Export never asks where to save the file, and no file gets written. Import never opens a picker, so no library gets read back in. Users cannot back up their station library or bring one back after clearing it or moving devices.

Export should let the user pick a JSON file, write the library to it and confirm with "Stations exported". Import should let the user pick such a file and merge its stations back into the library. If the file cannot be read, the user should see why.

At the moment MainActivity builds the page with null in the two slots that take the export and import pickers. Nothing reaches the buttons' callbacks that could open a document picker. The export action in StationsCallback only hands the launcher a file name, "omnibeat_library_" plus today's date plus ".json". It never produces the library text, and MainActivity does not override onActivityResult, so a picked document would go nowhere. The page renders, but both halves of it are dead ends.

MainActivity extends plain android.app.Activity, so it probably has no registerForActivityResult. I will keep the pickers as DocumentLauncher fields with fixed request codes, 1 for export and 2 for import, and route results through a deprecated onActivityResult override. The export launcher creates a document and the import launcher opens one, both typed "application/json". The override tries exportLauncher first and gives the result to importLauncher only if export did not claim it. The two launcher objects then go into the page's constructor in place of the two nulls.

For export, the callback needs the text to write. The export action changes so that it first serializes the library into exportTargetState and only then asks the launcher for a file, through the new exportLibrary helper. When the picked Uri comes back, the activity reads exportTargetState.value. If both the Uri and the text are present, it runs ExportJob on the activity scope with the "Stations exported" message. If the user cancels, the Uri is null and nothing happens. The text can also be null if serialization has not finished or failed, and then nothing is written either.

For import, I read the whole stream on Dispatchers.IO and decode it as UTF-8, then parse it with MultiActionFunction(17) into ImportData. I hand that to ImportStationsJob with ImportRequest.Merge, so existing stations are kept rather than replaced. The job takes many optional states that this path does not need, and I pass fresh SnapshotValue(null) holders for those. The real stationsState, primarySortState, screenState, playerState and messageState let the page refresh its counts afterwards.

The error paths need care. openInputStream can return null, a file can be malformed, and the cast to ImportData can fail. All of these should end in the toast_import_failed string on messageState, with the exception's message or an empty string when it has none. A CancellationException has to be rethrown rather than reported, so that leaving the activity does not show a bogus failure message.

A Robolectric test should pin down the whole round trip. With two stations in the library, the Export/Import page shows "2 stations, 1 flagged, 1 groups" and both buttons. Clicking "Export stations" should start an activity for result. Answering it with a registered output Uri should produce the "Stations exported" toast. After the store is emptied the page should show "0 stations". Registering the written bytes as that Uri's input stream and clicking "Import stations" should bring the counts back to "2 stations, 1 flagged, 1 groups". The test needs a helper that idles the main looper until the started intent or the toast appears, because both arrive asynchronously.